When AppLovin hands back reward data that is missing, or where currency or amount is not a string, the rewarded video adapter never tells the listener the video completed. Users then silently get no completion callback. The listener should still be told, with an empty reward of amount 0.

Right now the reward callback reads currency and amount from rewardData as strings and rounds the parsed amount. It then calls onRwdVideoAdComplete on rewardedListener with the built XmRewardItem. If any step throws, the catch block builds an XmRewardItem("", 0) and throws it away. So the completion callback is skipped exactly when the data is bad. That is a leftover that clearly meant to report an empty reward.

I'll make the catch hand that empty item to onRwdVideoAdComplete, guarded by the same null check on rewardedListener as the success path. I'll also correct the comment, which currently says the callback is not called. Swallowing the exception stays as is.

A test should feed reward data with a missing or non-string amount. It should check that the listener gets one completion with "" and 0, and that valid data like "2.5" still gives 3.